In the local payouts request function, the local names are misleading. The full endpoint address is stored in a variable called requestName. The OkHttp request builder is stored in a variable called url. Anyone reading or debugging this function can easily confuse the two. The names should say what each value actually holds. The sibling request functions are getting the same cleanup, so all of them should read consistently. Behaviour must not change.

Right now localPayoutsRequest builds the string "https://backend.example/api/$apiName" into requestName. It then assigns Request.Builder().url(requestName) to a val named url. It posts a FormBody with a single "data" field, which is the Gson JSON of params or an empty string. It logs the request and the response using requestName. The naming is backwards: the string is the URL, and url is really a builder. So a reader who sees url.post(body) has to stop and work out the type. I'll rename the string to url and the builder to requestBuilder. That matches how commentsRequest is being renamed, and I'll keep those two in step. I could fold the builder into the newCall chain, but I want to keep the structure the same as the other request functions.

This is a pure rename. The request body, the headers from NetworkController.headers(), the log text apart from the variable and the parsing into GetLocalPayouts.Result all stay the same. Null and empty bodies still end as a parse error. I need to check that I catch every reference, especially both log calls. A test should pin down that the posted URL, the "data" form field and the log output are unchanged.